The fluent setters on DsEventCallerAppinfo (setTtsTone, setPackageName, setInstanceId, setTaskName) all take a parameter called arg0. That name tells callers and IDE hints nothing about what they are passing. Each setter's parameter should be named after the field it sets, so the API reads clearly. Behaviour must stay the same: each setter still stores the value and returns the same instance for chaining.

Each setter today takes a parameter named arg0, assigns it to the matching field (ttsTone, packageName, instanceId, taskName) and returns this. The logic is correct. Only the parameter names are unhelpful. I want each parameter named after its field. Because the name then shadows the field, the assignment has to qualify the field with this. A bare ttsTone = ttsTone would just assign the parameter to itself, leave the field untouched, and fail without any error. That is the one real trap in this edit, and I have to apply the this. qualifier in all four setters.

I could pick a prefixed name like newTaskName to avoid shadowing. But matching the field name with this. is the usual Java setter style, and it reads best in generated docs and IDE hints. Parameter names are not part of the binary signature, so callers need no changes. The return types stay fully qualified. A test should call each setter through a chained expression and check that the matching getter returns the value passed in, with a separate check for instanceId. That would catch any missed this. qualifier.